Reminders are unreliable when alarms arrive late or when two notes share a reminder time. The receiver only fires for a note whose stored time string equals the current time to the second, so an alarm delivered a couple of seconds late shows nothing. Notes due at the same moment share one notification id, and tapping any reminder notification can open the wrong note. Each note's reminder should post its own notification, survive late delivery, and open that note when tapped. The voice-recorder sheet also needs coverage: finishing without recording should add nothing, and closing should stop the recorder.

Today ReminderReceiver loads today's notes that have reminders and compares the current time, formatted with seconds, against each note's stored reminder time using equalsIgnoreCase. An alarm delivered even one second late matches no note and nothing is posted. When two notes do match, every match takes its noteId from the broadcast, falling back to 200 if the broadcast carries none. The notifications therefore share an id, and the later one replaces the earlier. ReminderNotificationService then builds its content PendingIntent with the fixed request code 1001 and only FLAG_IMMUTABLE. Every reminder resolves to the same PendingIntent, and it keeps the extras of whichever one was created first, so tapping a second reminder opens the first note.

The alarm already carries a noteId, so the receiver can match on it directly: the note whose getNId equals the broadcast's noteId is the one to notify. I considered loosening the time comparison to the minute. That would tolerate late delivery, but two notes at 09:05 pm would still both match one broadcast and share an id. Matching by id settles both problems. It relies on each note getting its own alarm keyed by its id, which the scheduling code probably already does, but I need to check it against the test. In the service, the note id becomes the PendingIntent request code so each note gets its own intent, and FLAG_UPDATE_CURRENT makes a re-fired reminder for the same note carry its current extras rather than stale ones.

CreateActivityTest has to exercise exactly these situations. Before creating the activity I insert a Gym note at 05-03-2036 09:05:00 pm, the same time the Dentist reminder is set to later, and an Old note at 08:00:00 am. The fixed clock is 10:00 that morning, so Old's reminder has already passed and must not be scheduled again. Because two rows now come first, the Dentist note is at index 2 in notes() and in the reminder list, and the later row lookups and the edit through row(2) must shift to match.

For the alarms, I expect exactly two scheduled, Gym's and Dentist's, and none for Old. I check the first alarm's trigger time and RTC_WAKEUP type, then set the clock 2500 ms past the trigger to simulate late delivery and fire both alarms. Under the old comparison this yields nothing. Now there should be two notifications. I pick the one whose title isn't Gym and keep the existing checks on channel, title and text. To pin down the tap target, I call onHandleWork on the service directly for Dentist with id 7 and Gym with id 8, then read the content intent of notification 8. Its saved intent's "NotesList" extra must be "Gym". With the old shared request code it would still carry Dentist's extras.

The recorder sheet gets its own coverage. After the existing recording is added, I open the sheet and press done without recording, and the recycler must still hold one item. Then I open it again, start recording through recorderRelative, and press closeBtn. The activity's mediaRecorder must be null afterwards, and the recycler count must stay at one. If the close handler doesn't release the recorder yet, it has to.

The same batch of CreateActivity work stops each request queue once its response or error arrives, clears tab and page listeners before the sticker tabs are rebuilt, and moves the image streams out of the try block so they can be closed. The test doesn't depend on those, but they shouldn't disturb the flows it drives.